The public field on TextField2 that holds the wrapped lines of an item's label text is named `options`. The name suggests selectable choices and misleads anyone reading ItemListView's layout code. It should get a name that describes what it holds, with no change in behaviour.

In the item layout loop, when an item has non-empty `text`, the code wraps it with `TextUtils.wrapText` against `availableWidth` and stores the resulting array in `item.options`. It then adds the array length to `item.rows` and keeps only the first wrapped line as `item.text`. Each later line becomes an `IndentedElement` continuation row, and `j` is set to the array length so that the remaining blank rows start after them. Nothing here is about options. The array is simply the label split into display lines, so `options` invites confusion with choice-type fields.

I'm renaming the field on TextField2 to `labelLines` and updating every use in this loop. That covers the null check, the length checks, the indexing and the `j` assignment. The rename is purely mechanical, so row counts and continuation elements should come out identical. Other code that reads or writes `options` on TextField2 still needs a look, because the field is public. A test should confirm that a long label still produces the same number of rows and the same continuation text as before.